The quiet-hours and screen-light settings screen cannot save anything: its presenter only holds a view and a log tag. Users need the do-not-disturb choice kept while they edit, and then both it and the screen-light setting sent to the watch in order, with a warning or success tip shown, as on the other device screens.

Right now QuietPresenter declares only `tag` and `view`, both with `override`, which probably clashes with what BasePresenter actually declares, since the sibling presenters use plain vals. Its observers (DontDisturbObserver, ScreenLightCallback) call `presenter.quietView`, a property that does not exist, so I am pointing them at `presenter.view`. Those observers and SaveSettingObserver also take a non-null Context, but the presenter's `context` is probably nullable, so they should accept `Context?`. I am also dropping the unused type parameter on NoDisturbSubscriber2 and ScreenLightGetSubscriber so they can be built without a type argument.

The screen edits do-not-disturb and screen light on their own, but NoDisturbSubscriber2 already sends do-not-disturb first and sends screen light only after that returns zero. So I keep the do-not-disturb value in the presenter and send both when the screen-light save happens. This reuses the existing ordering instead of making a second command pipeline. The save subscribes SaveSettingObserver with loading off, using the same applySchedulers pattern as HealthWarnPresenter, DeviceLangPresenter and SportDiscernPresenter. The edge case is a save before any do-not-disturb value has been stored, where null is passed. How NoDisturbSubscriber2 handles that still needs a look. Tests should pin down the send order, that no screen-light command goes out after a non-zero first result, and the not-connected and error tips.